The register-check screen builds the "siteCode/siteName" label through a chain of throwaway StringBuilder variables that hide a one-line intent. Clean it up so the text is obviously site code, slash, site name, matching the plain concatenation style being adopted across the codebase, with identical output.

In the non-intent branch of RegisterCheckCallback, I take the register site code from LoginActivity.getUserConfig(activity) and wrap it with String.valueOf. I then build a StringBuilder from it, append "/", keep the intermediate builder in a second variable, append the site name, and only then call setText on siteCodeView with the result. Two builder locals and a temporary string exist just to join three pieces, which makes the line harder to read than it needs to be.

I'll replace all of that with siteCode + "/" + siteName passed straight to setText. Output stays the same: a null siteName still renders as "null" under both forms, and siteCode is already a String. I keep the two getUserConfig calls and their order. The IMEI lookup and the rest of the branch stay untouched. Similar builder chains elsewhere are being flattened the same way. A test should assert that siteCodeView shows exactly code + "/" + name, including when the name is null.